The standard address view model and the screens that use it no longer agree on the state. The view model stores the sub-bureau, police station, community and QR-code lookup results under one set of state names, while the device submit and apply-install screens subscribe to differently named properties. As a result, the lookup menus cannot show. Both sides should use one consistent naming for these async results. The address bean should also be built as a whole, immutable value rather than mutated after construction, so that state updates stay predictable. The selection behaviour itself must not change.

Right now the view model fills the bean from a police device address through a static-style `PoliceDeviceAddress.toStandardAddressBean(...)` call. This happens only when the address is non-null and its `city_police_code` is non-empty. Each query stores its result in a state field named after the child level: the "sj" query goes into `fjList`, "fj" into `pcsList`, "pcs" into `sqList`, and the QR lookup into `qrCodeResult`. The four setters each create an empty `StandardAddressBean()` and then assign fields inside `apply`.

The fragments subscribe to async properties on `StandardAddressState`, and the subscriptions are moving to one convention: `iFJQueryAsync`, `iPCSQueryAsync`, `iSQQueryAsync` and `iQrcodeQueryAsync`. The other standard address view model is being switched to those same names. It currently writes the "sj" result into `sjList`, which is off by one level from this file. After the switch, both put the "sj" query into the FJ field. I'll keep this file's existing level mapping, where querying a parent stores its children. Renaming the four `copy(...)` targets is then enough to line it up with the subscribers. The state class itself probably needs the matching fields, so I need to check that.

The bean is also becoming a constructor-parameter type, very likely with read-only properties. That means `apply { fjdm = ... }` won't work any more. I'll pass named arguments instead. I prefer this over keeping mutable vars because state objects in this MvRx-style setup should not be mutated after `setState`. Named arguments also make it obvious which fields each setter carries forward. Any field I don't name gets its default, which matches what the empty constructor gave before. The police-address conversion is apparently becoming an extension declared inside `PoliceDeviceAddress`'s companion. Wrapping the call in `with(PoliceDeviceAddress) { policeDeviceAddress.toStandardAddressBean() }` brings that scope in without changing what the call produces.

The behaviour must stay exactly as it is. `setFj` keeps only the fj code and name, and clears everything below. `setPcs` keeps fj and takes pcs from the argument. `setSq` keeps fj and pcs and takes the sq fields. `setAddress` keeps fj, pcs and sq and takes `dyList`, `dys`, `dz`, `dzid` and `qrid`. In `setAddress`, `dymc` becomes the first entry of `dyList`, or "无单元" when the list is null or empty. The parameter still shadows the state's `standardAddressBean`, so `this@setState` stays necessary to read the current bean. `queryQrCode` still touches only the async field and leaves the bean alone until `setQrCodeResult` runs. The queries still use `!!` on `sjdm`, `fjdm` and `pcsdm`, so calling one before its parent level is set still throws.

Other code also has to follow. Any place that reads the old list fields, or that builds the bean with `apply`, will break, including the other fragment screens. I'll search the project for `fjList`, `pcsList`, `sqList`, `qrCodeResult` and any remaining `.toStandardAddressBean(` call sites.

Tests should check these things:
- Each query lands in the intended async property: "sj" in the FJ one, "fj" in PCS, "pcs" in SQ, and the QR lookup in the QR one.
- Each setter preserves the upper levels and resets the lower ones.
- `dymc` gets both the first-entry value and the "无单元" fallback for a null and an empty `dyList`.
- A null address, or one with an empty `city_police_code`, leaves the default bean in place.